Opening a chat deep link on the home screen does not always land on the Chat tab. Whether chat is already in the bottom navigation or only appears later, the link should reliably switch to Chat as soon as the tab is available.

Right now the `HomeChatTarget` branch decides on the spot. It reads `uiState.value.bottomNavConfig.items`. If a CHAT item is there, it calls `switchToTab` directly. Otherwise it sets `pendingChatNavigationState` and leaves the switch to the observer. That gives two paths that can disagree. `uiState.value` is a snapshot and is probably derived from other flows, so it can lag behind or run ahead of what the observer sees. The immediate switch can then act on a config that is about to change, or the branch can take the wrong path.

I'd rather have one source of truth. The branch always sets the pending flag, and the observer does the switch whenever CHAT is in the bottom navigation, including right away if it is already present. I still need to confirm that the observer reacts to the flag even when the config doesn't change, and that it clears the flag after switching. Tests should cover three cases: chat already present switches at once, chat arriving later switches then, and a second emission doesn't switch again.